The interstitial ad class builds its MyTarget InterstitialAd lazily through the project's own lazy wrapper in `reports`, while the rest of the mediation code is moving to Kotlin's standard lazy type. I want it on the standard lazy type too, so there is one lazy abstraction across the codebase and the ad is still created on first use.

Right now MyTargetCachedInterstitialAd imports Lazy and LazyFactory from the `reports` package and fills its interstitialAd field with LazyFactory.create(new MyTargetInterstitialFactory(slotId, this)). The sibling classes are switching to kotlin.Lazy and kotlin.LazyKt. That includes LazyContextHolder, the MyTarget banner and the Ogury ads. If this class keeps the old wrapper, the project stays split between two incompatible Lazy types, and every caller has to know which one a field uses.

The fix is to import kotlin.Lazy and kotlin.LazyKt and build the field with LazyKt.lazy on the same factory. The default lazy is synchronized, so deferral and single creation should still hold. I still need to check that MyTargetInterstitialFactory implements kotlin's Function0, or LazyKt.lazy won't accept it. Field accesses through getValue() also need a look. A test should confirm that no InterstitialAd exists before the first use, and that repeated access returns the same instance.